In the web content screen, the field that holds the link to share is called `url1`. The page sets it through its share hook, and every platform button in the share dialog reads it: Sina, WeChat Moments, WeChat, QQ and QZone. The name doesn't say what the value is, and it sits near other URL handling in the activity, which makes it easy to confuse with the page's own URL. I'd like the field renamed to something that plainly means "the URL being shared". Sharing behaviour must stay exactly the same on every platform.

Right now the share callback fills four fields on an inner object from `gamePageShareTo1`: `title`, `content`, `icon` and `url1`. It then switches to the UI thread to show the dialog. Later, `dialogClickListener` passes those same fields to `shareToThird` for each `SHARE_MEDIA` target. Every case uses `url1` as the link argument. The fields are declared together in one line, next to the comment about handling platform button clicks.

Nothing is broken. The problem is naming: `url1` carries a numeric suffix and says nothing about its role. The activity surely also deals with the URL of the loaded page, so a reader can't tell at a glance which URL goes out to the share targets. `shareUrl` says that directly and reads naturally beside `title`, `content` and `icon`.

I'll keep this to a pure rename: the declaration, the one assignment in the share callback, and the five uses in the click listener. I considered some nearby changes and decided against them here. One was folding the four strings into a small holder object. Another was cleaning up the odd fallbacks, such as appending "123" to empty QQ titles and the no-op `"" + content` for QZone. A third was guarding `icon.equals("")` against null. Each of those would change behaviour or widen the scope, and this task is only about clarity. The fields are private to the inner class, so nothing outside the file can depend on the old name. I should still search the rest of this file for any other read of `url1` that I'd miss, since a leftover reference would fail to compile.

No test really applies to a rename. The compiler enforces consistency. A manual check is to trigger the share from a page and confirm each platform still receives the link the page supplied. That check covers Sina, which runs on the UI thread, and the WeChat, Moments, QQ and QZone paths.